When the contact screen is recreated, for example after rotation or after the process is restored, a second contact list fragment is stacked on top of the one the system already restored. The duplicated list overlaps and wastes work. The screen should show exactly one contact list fragment however it is created.

Right now, in ACContact's onCreate after onTitleBarReady, I always build a fresh FRContact through FRContact.checkLoadMore() and add it to R.id.container, tagged with FRContact's simple class name. On a configuration change the FragmentManager already restores the previous FRContact from saved state, so the unconditional add puts a second instance into the container. That is the source of the duplicate.

The usual fix is to run the transaction only when savedInstanceState is null, because that is the first real creation. I could instead look up the tag with findFragmentByTag and skip the add if something is found. Gating on the bundle is simpler and is the standard idiom, so I'll go with that. A test should rotate or recreate the activity and check that the container holds exactly one FRContact. It should also check that the first launch still adds one.